The card application details screen no longer builds against the reworked shared pieces it depends on. These include the base activity, the form builder, the form element and payload models, the card application view model and the status and resource models. Sibling card screens (first top-up, onboarding, activation, change PIN) are being moved onto the same updated APIs. This screen needs the same treatment so the app compiles again.

Users should see no change in behaviour. Step validation, payload collection per step, the offline handling, the error alerts, the routing by card status and the error view when the form is empty should all work as they do today.

Today the activity uses the shared layer's old surface. It imports `CardApplicationViewModel` from `app.core`. It filters form elements with `isValidatable` and assigns `formPayload.payload = data` directly. It reads connectivity from an `isConnected` property in several places: before calling `fetchForm()`, inside `fetchForm()`, and as the flag passed to every `AlertHelper.show` call, including the two auth callbacks' `onFailure`. It builds the form through `FormBuilder.Builder()` with `animationView`, `formContainer`, `analyticsKey(getAnalyticsKey())`, `formGroup`, `listener(this)`, and empty `title`/`subtitle`, then calls `formHelper.load(formContainer)`. When there is no form, it calls `showEmptyState`.

All of these names moved or changed in the shared refactor. The other card activities are being updated the same way. They now use `setPayload`, `loadingAnimation`, `container`, `containerView`, `dynamicUrl`, `onContainerLoaded` and `showErrorView`, so I follow the same vocabulary here instead of adding shims in the shared code. Shims would only keep two naming schemes alive.

Most edits are one-for-one renames. The view model import now points to `com.galtetia.one.cardapplication.viewmodel`. `isForValidation` replaces `isValidatable`. `isNetworkAvailable()` replaces `isConnected`. `getTrackingLabel()` fed into `serviceType` replaces the old analytics key. `showErrorView` takes the same constraint layout. `isNetworkAvailable()` is a call, so it is evaluated at each use. The old property probably reflected the live state as well, so the guard in front of `fetchForm()` and the flag given to the alerts should behave as before. The 1-based-to-index mapping in `storeStepPayload(stepElement - 1, …)` and the rule that a failed field stops value collection stay untouched.

A few spots need more than a rename. The builder no longer accepts `listener`, `title` or `subtitle`. I drop them, but I need to confirm how form events now reach the activity and that the titles default to empty rather than to some placeholder. The two `observe` blocks need an `else -> {}` branch. The resource status `when` probably no longer counts as exhaustive under the new model, perhaps because the status type gained values or became a platform type. The empty branch keeps the current "do nothing for other states" behaviour. `status.status` is now nullable, and I use `!!` before `uppercase(Locale.ENGLISH)`. That means a response without a status now throws there instead of failing to compile. It is worth checking whether the backend can omit that field.

Elsewhere, the other activities each get their own renames. Those include `updateStep`, `jsonForStepRequest`, property-style `key`/`view`, and `hideLoadingDialog` in place of `showContent`. That work is separate, but any caller of the old base-activity helpers across the project still needs a look so nothing is left pointing at removed names.

A test should pin down the following:
- Elements not marked for validation are skipped.
- After any field fails, no later values are collected.
- A valid step stores its payload at index step minus one.
- With no network, nothing is sent and only the loader is hidden.
- An error response shows the alert or the field errors, and an `UNKNOWN_SERVICE` code finishes the screen.
- Card status strings are matched case-insensitively using the English locale.
- An empty form container shows the error view.